In the control panel, the brightness detail slider shows the music volume level instead of the screen brightness when the panel is built. Also, after the volume detail panel changes the volume, closing it does not update the main volume bar; it keeps the old level. Both detail views should match their own setting: brightness detail shows brightness, and the main volume bar shows the current volume once the volume detail is dismissed. The test for brightness and volume bars should cover both cases.

When the service fills in the bars, it computes the volume percentage and sets it on `customVolumeOS12NSeeBar`, on `customOS12NSeeBarBrightnessDetail` and on `sbVolume`. The brightness detail bar therefore gets the volume value, and the volume detail bar gets none. That is a wrong field name, and the fix is to set `customOS12NSeeBarVolumeDetail` instead. The click handler that refreshes `customVolumeOS12NSeeBar` has the same kind of mistake. It only refreshes when `layout_brightness_detail` is not GONE. It should check `layout_volume_detail`, because it is the volume detail whose changes need to reach the main bar.

The current test hides the first bug, because it starts with brightness and volume at 0, so every bar reads 0 whatever it is bound to. I'll start with brightness at 128 and volume at a fifth of the stream maximum. Then the two values differ, and a swapped binding shows up. 128 out of 255 truncates to 50, so I'll assert the brightness detail bar reads 50 right after the status bar opens. To read the progress I'll add a small helper that gets the custom view's `progress` field by reflection. `max` now has to be computed before the volume is set, so its declaration moves up.

For the second bug, the test already drags the volume detail to 1 and checks the stream is at max. At that point the brightness detail is GONE, which is exactly when the old check skips the refresh. Tapping `ll_reveal`, which is probably the view whose listener holds that check, and asserting that `see_bar_volume` reads 100 pins this down. Volume at max gives exactly 100, so truncation plays no part in that assertion.